When the Ops Center version cannot be read, the failure is swallowed without any log entry. After that the version stays stuck as unknown, and version checks can wrongly report false because they read a field that may never have been filled. Version detection should log its failures, retry until it gets a known level, and give reliable answers to version checks.

Right now the catch block around the version read in OpsCenterServer is empty, so a failure there leaves no trace. OCVersion() caches opscenter_level once it is non-null. If the first read fails and gives Version_level.UNKNOWN, that value is cached for good and never retried. is_version() reads full_opscenter_version directly instead of calling getOpsCenterFullVersion(). If nothing has filled that field yet, the check sees an empty string and returns false even when the server is the matching version.

I'll log the exception with slog.error, and I'll let OCVersion() re-resolve when the cached level is null or UNKNOWN. That way a transient failure doesn't stick, and a known level is still cached. is_version() should go through getOpsCenterFullVersion() and use the same string for both the empty check and the level lookup. Tests should cover three things: a failed read that later succeeds, where OCVersion moves from UNKNOWN to the real level; is_version returning true on a fresh object before anything else has fetched the version; and an error log on failure.